The code around byte strings uses inconsistent names for the same ideas. The concatenation node's children, its depth and its per-depth minimum length go by names that don't match the rest of the byte-string code, and the byte type itself is spelled two ways across classes. I want one consistent vocabulary so the tree-balancing logic reads clearly and callers stop tripping over mismatched names. Behaviour must not change.

When the left operand is a ConcatByteSequence, concatenation in ByteString looks inside it. It reads the node's right child and left child, and if the right child plus the new right string comes to under 128 bytes, it merges them. Otherwise it rotates, building a new node from the left-left child and a fresh node of left-right with right. It does this only when the left-left child is deeper than the left-right child and the left node's depth exceeds the right string's depth. Last, it keeps a plain node only if the total length reaches the minimum length for the new depth, one more than the larger child depth, and rebuilds the tree otherwise. That minimum comes from a static on ConcatByteSequence currently called minLengthByDepth. The node members are being renamed to leftSequence, rightSequence and depth, and the minimum to fibonacciAt, which names what the bound probably is. So these reads have to follow the renames. I'm renaming outright rather than keeping old aliases, so only one spelling survives.

Nothing else moves: the 128 threshold, the strict and non-strict comparisons, and the rotation condition all stay exactly as they are. Related classes are being moved onto ByteString at the same time, such as ByteIterator, which used to take ImmutableBytes. Any other users of the old member names probably need the same update and still need a look. Tests should pin down that concatenation gives the same bytes and tree shapes as before. They should cover merged results just under 128 bytes and not merged at 128 or more, the left-leaning rotation case, and the rebalance path when the length falls below the minimum.